The binding for the added-token row in wallet token search no longer lines up with the code around it. The abstract binding it extends, the index listener it implements, the chain constants and the image and symbol helpers all use different names now. Because of this the row cannot be built. It also cannot be created without a data-binding component, which is how layout tests build bindings. I want the row to build and bind a token again. It should show the token's symbol or a short address, and the action icon that fits the token's display state, with no change to its behaviour.

Today the row binding takes a non-null DataBindingComponent. It implements OnIndexClickListener through a method with the odd name oncivicallyIndexSelected. It overrides setItem and setWalletViewModel, which takes a WalletTokenViewModel, and it reads the native symbol from ChainInfo.Solana. For the icon it calls ImageBindingAdapter.loadImage, and for the symbol it calls TokenTextBindingAdapter.setSplTokenSymbol. The surrounding code has probably moved to other names: an OnIndexSelectedListener with onIndexSelected, bindTokenInfo and bindWalletToken on the abstract WalletSearchAddedTokenBinding, a lower-case ChainInfo.solana, ImageLoadUtils and TokenSymbolBinder. I still need to check each of these against its declaration. A sibling binding for the search token row already overrides bindItem and bindToken, which fits that pattern. The wallet variable in the base binding now seems to be typed as SeparateAddressHelper, the same type the sibling's bindItem takes.

The cause is a mismatch in signatures. An `override` that names a method the base class lacks will not compile, so the binding breaks as a whole. Only renaming is needed. I could keep the old setters next to the new ones as forwarding aliases, but the old ones are marked override. Once the base drops them they have nothing to override, and plain aliases would only leave two ways to set the same field. So I rename the overrides in place, and setVariable calls the new names for ids 21 and 27. Id 18 is still cast and ignored.

The constructor and its private delegate should both accept a nullable DataBindingComponent. The layout tests build bindings with null, and mapBindings passes the component through. Other bindings in the tests, such as the wallet tool binding, are already built with null. This row should behave the same way.

Behaviour must stay as it is. Both options of the index callback still read item and walletViewModel. They do nothing when the view model is null or when the token's symbol equals the Solana native symbol, and the `!!` on item and splToken still throws when either is missing. executeBindings still uses the mask 9L to decide whether to reload the icon with the placeholder drawable, set the symbol and apply the two visibilities. Only the helper names change. The comment on bit 2 stays true: the view model is read in the click handler, not in executeBindings.

Other things may need a look. Any callers that still use setItem or setWalletViewModel on this binding have to switch to the new names. I should also confirm that the layout and any adapters still hand this binding a SeparateAddressHelper for variable 27 and not the old view model type. Any reference to ChainInfo.Solana elsewhere in the module needs the same fix.

A Robolectric test should inflate pn_item_wallet_search_added_token and build the row with a null component. It binds a USDC token with state 2 and checks three things: the symbol reads "USDC", the first action is GONE and the second is VISIBLE. It then binds the same token with an empty symbol and state -1. The symbol should fall back to the shortened mint address "EPjFW..." and the visibilities should flip. This covers construction, the rename of the binding setter, the symbol helper and the state-to-visibility mapping.